The my-sessions drawer-button test in AgendaSpeakersTest writes a screenshot, target/mysessions-bar.png, every time it runs. That debugging leftover adds a file side effect and depends on a screenshot helper. The test should check only the drawer button, with no file output.

Right now mySessionsBarsDrawerButtonOpensTheDrawer opens the "mysessions" event and idles the main looper for a second. It then calls com.zoho.backstage.StartApp.savePng on the window's decorView to write target/mysessions-bar.png. Only after that does it find the Toolbar in the fragment tagged "mysessions" and its ImageButton, and assert that the button is touchable and its content description is "Menu". The screenshot call is a debugging aid. No assertion reads the PNG, so it only adds disk I/O and a dependency on the target directory and StartApp's helper.

I'm deleting just that one call. The looper idle has to stay, because the toolbar lookup probably depends on layout having settled. I considered keeping the capture behind a flag, but nothing consumes the image. Every assertion stays the same, so the test should still pin down that the drawer button is on screen, touchable and labelled "Menu". Whether savePng is still used anywhere else needs a separate look.